The multiple-item share converter tables in the select-chat data factory need to build cleanly so that the factory can be compiled and covered by a Robolectric test. Their predicates must keep accepting sends whose MIME type is image, video or the wildcard type, with unchanged behaviour.

Both `multipleTargetConverters` and `multipleUiDataConverters` are built with `toConverterEntries` from pairs whose first element is a predicate lambda that uses the implicit `it` and calls `isMimeTypeMatching`. Those pairs are made with the generic infix `to`. That gives the predicate lambda no expected type, so the compiler probably cannot tell that `it` is an `Intent`, and inference fails. The explicit type argument on `toConverterEntries` does not reach inside the `to` call.

The smallest fix is to declare the parameter as `it: Intent ->` in those two predicates. It changes no logic and still reads like a lambda. I could instead type the whole pair or pull each predicate out into a named function, but that adds noise for no gain. I still need to check the other converter lists that use the same `to` pattern. The test should drive ACTION_SEND_MULTIPLE with "image/", "video/" and "*/" types and confirm that each still matches, and that other types still fall through to the default result.